The BMI test screen has two problems. Picking a gender has no effect: whichever button the user selects, the fragment behaves as if the default gender were chosen, so results that depend on gender come out wrong. The fragment also relies on a toast helper and an integer-parsing helper through imports that no longer line up with where the project keeps those utilities, which probably stops it from building. The goal is for the selected gender to be recorded correctly, and for the empty-field warnings and height/weight parsing to keep working against the project's current helpers.

In `onGenderChanged`, gender is set by matching `group?.id` against `ViewIds.genderOneId`. The group's id is the RadioGroup's own id, not the id of any button inside it, so that branch probably never matches and gender always falls to 0. The callback already receives `checkedId`, which is the id of the selected button, so I will switch on `checkedId` and keep the same mapping: `genderOneId` gives 1 and anything else gives 0. A null group no longer matters, because `checkedId` is not nullable. When the selection is cleared, Android passes -1, which also maps to 0 through the `else` branch.

The other fix concerns helpers. The toast calls use a top-level `showToast` import from `app.process`, and the height and weight values come from a `String.safeParseInt()` extension imported from `utils`. One other fragment that changes alongside this one already imports `ToastTextKt`, so I will call it through that class too. For parsing I will use `AppUtils.safeParseInt(it)` inside `let`. The `?: 0` fallback stays, so an unparsable or missing value still gives 0 and the `h > 0` guard still prevents division by zero. I still need to confirm that `AppUtils.safeParseInt` takes a String and returns an Int in the same way. The empty-field checks, the early returns and `setInputsEnabled(false)` keep their current order.

A test should select the second gender button and confirm that `gender` becomes 1, then select the first and confirm it returns to 0. It should also confirm that leaving age, height or weight empty shows a toast and returns early, and that valid height and weight values give the expected BMI passed to `refreshLayout`.